Several integration test classes share one database, and each seeds its fixtures under a small supplier id (79, 81, 83, 84 and others). Those ids can collide with each other, or with rows other tests or seed data create. This makes cleanup and assertions that filter by supplier_id pick up or delete foreign rows, and some cleanups are not scoped to a supplier at all. The wanted outcome is that each test class owns a distinct supplier id, so the tests pass regardless of execution order.

In the agreement detail Excel test, the agreement() and agreementSku() helpers insert supplier_agreement and supplier_agreement_sku rows with supplier_id 84. The export check calls exportPubSkus with supplierId "84" and asserts the sheet's last row number equals 2. If any other fixture or seed data uses supplier 84, that count or the import failure message can drift. Sibling tests have the same weakness: PictureAndSaleSkuTest deletes all of sku_pic unconditionally, and it searches skus by the name fragment "扳手", which can also match other tests' data.

I'll move each class onto its own range by prefixing an 8: 84 becomes 884 here, 81 becomes 881, 83 becomes 883, and 79 becomes 879. The 8xx block is probably clear of ordinary seed suppliers, though I still need to check that nothing else uses it. The other option is to generate ids per run. That is more work, and fixed literals keep the assertions readable. Every occurrence in a class has to change together: the inserts, the cleanup DELETEs, the COUNT and MAX queries, and request parameters such as supplierId in URLs and JSON bodies. A missed one would quietly split fixtures from the queries that read them. In the picture test I'll also scope the sku_pic delete to the supplier and give the seeded names a more specific "八号扳手" so the name search matches only this class's rows.

After the change, each test should still produce its original results. Here that means the public-sku export returns exactly two data rows for supplier 884, and import still reports "已生成商品" for duplicates. I should also grep the remaining test classes for the old small ids.